The `onRawResultContent` handler in `InsAddLikeMessage` uses opaque names such as `str` and `parseInt`. These hide what the value holds, so the status-check logic is hard to read. The names should say what they hold. Behaviour must stay exactly the same, as in the sibling HTTP message classes.

Today `onRawResultContent` takes the response body as `str`. It parses it as a `JSONObject`, reads the "status" field with `optString`, and puts it through `Integer.parseInt` into a local called `parseInt`. A `JSONException` is caught and sets that local to 2. A value of 200 returns 1, and anything else returns 2. A non-numeric status still throws `NumberFormatException` out of the method, because only `JSONException` is caught. I'm leaving that alone because this is a pure rename. A local named after the method that fills it reads badly, so `status` and `content` describe what they hold.

I considered deeper restructuring, such as returning directly from inside the try. I'm keeping the control flow identical so the change is easy to review and carries no risk. The sibling classes, `LiveStatusMsg` and `GrowthUpMessage`, get the same `content` naming for consistency. Existing tests should still pass. A test could pin down that status "200" gives 1, that other statuses and malformed JSON give 2, and that a non-numeric status still throws.